In the overview ranking list, rows past the fourth sometimes show a coloured dot they should not have. This happens after scrolling, when a row's view was used earlier for one of the top four. Only the first four ranks should ever show a dot.

When a row binds, the current code writes "01", "02" and so on into mNumberTv. It then uses a `when` on position to set mBinding.point.background to one of four circle drawables for positions 0 to 3. There is no branch for any other position, so a later row leaves the background alone. RecyclerView reuses views, so a row at position 4 or beyond can get a view that was bound at positions 0 to 3. That row keeps the old dot.

The fix is a catch-all branch that clears the background to null. That matches the stated intent of no dot past the fourth row. The ranking adapter in PointDetailActivity has the same `when` shape and the same gap, so it needs the same branch and an updated doc comment. A test should bind a view at position 0, rebind the same view at a later position, and check that point has no background, while positions 0 to 3 keep their drawables. The context!! call can still throw if a row binds while the fragment is detached, and that remains a separate matter.